The log thread id built from the configured local and environment fields is unreliable. When a field has no value, the remaining values slide into its place, so the id's parts no longer line up with the configured fields. When nothing usable is found, the thread keeps the id left over from an earlier request, so log lines get tagged with the wrong context.

At present the loop in PreServiceFilter uses `ndc == null` to decide whether a value is the first one. If `b.getLocal` or `b.getEnvironmentValue` returns null for an early field, ndc is still null, so the next field is treated as the first. That shifts its value into the missing field's position. I will decide by position instead. For the local fields that means `i == 0`. For the environment fields it means `i == 0` only when no local fields are being logged. A missing value then still takes up its own slot in the colon-separated id.

The second issue is that `Log.setThreadId` is only called when ndc is non-null. Threads are probably reused, so an id from an earlier request survives. I will clear it with `Log.removeThreadId()` in the else branch, and I still need to confirm that this method exists on Log. Tests should check two things: a null first field keeps its position in the id, and a request that produces no id leaves no earlier id on the thread.